Several Robolectric test classes that need a linked watch each carry their own copy of the same plumbing: pointing WearableManager at the simulated watch's address and calling connect, plus private idle and await loops that step the main looper while the bus thread catches up. The copies have drifted apart in timeouts and in whether pending activities get started. I want one shared way to link the simulated watch the way the scan screen does, and one shared way to let app time pass or wait for a condition, so every test behaves the same and stays short.

Right now SettingsTest.connected() sets the account, launches the main activity, then calls WearableManager.getInstance().setRemoteDevice with the BluetoothAdapter's remote device for SimWatch.ADDRESS and calls connect(), then idles 15000 ms. Its private idle(ms) steps the main looper with idleFor in 100 ms slices and sleeps 5 ms of real time per slice so the bus thread keeps up. await(done) calls idle(100) up to 300 times and then asserts the condition. WatchFaceTest and WeatherTest each have their own await or waitFor doing much the same, with their own bounds. None of them drop an existing link before connecting, so a link left from an earlier test can carry over.

The fix is to move all of this into AppHost, since it already plays the Android system's part. AppHost.link() disconnects first, then sets the remote device and connects, and returns SimWatch.current(), which covers the stale-link case. AppHost.idle takes seconds rather than milliseconds and steps in 100 ms, with a start flag. With the flag on, activities the app starts along the way get created. With it off, they stay pending so a test can inspect them. AppHost.await takes a timeout in seconds, so each caller sets its own bound instead of relying on a hidden loop count. I could have kept a per-class helper and only fixed its constants, but that brings the drift right back.

In SettingsTest, connected() becomes link plus idle(15). click and tap use idle(0.3, false). The old idle(300) only stepped the looper and never started anything, and the settings tests may check the intent a click fires before it is handled, so they should keep seeing it pending. The two awaits move to 30 seconds, which is what the old 300 rounds of 100 ms came to. The now-unused imports for BluetoothAdapter, Duration and BooleanSupplier can go. WatchFaceTest and WeatherTest switch to the shared helpers too. Weather waits get 60 seconds because they go through the host server and location updates. Other callers of the removed helpers still need a look.

The existing tests are what should hold this down. The watch-clock and battery text still appears after linking. Sign-out still ends with the watch disconnected and the pedometer table empty. Clicks still leave started activities pending for the assertions that follow them. A failing await should still fail the test rather than fall through, so the shared await has to assert at the end the way the old one did.